GlideUtils still reports caught exceptions through the old s7 LogUtils2 helper, while the project is moving its logging to the shared log.Logger. Exceptions from Glide loading and preloading should go through the common logger so they show up with the rest of the app's logs.

GlideUtils wraps each of its Glide calls in a try/catch: the load-into-ImageView call, the preload, and the two larger helpers that preload backgrounds and other pictures. Every catch hands the exception to LogUtils2.logException, imported from s7. Other files are moving their logging onto shared helpers too, so this class is out of step with them. The simplest fix is to swap the import for log.Logger and call Logger.logException in all four catch blocks. That keeps the same one-argument signature and changes nothing else about how each method behaves.

I need to confirm that log.Logger really exposes a static logException(Throwable) and that nothing else in this file still needs s7. Behaviour stays the same: exceptions are still swallowed and logged. There is little to unit-test here. The point to pin down is that a failing load still gets logged and does not throw.